The team player list (Team1Fragment) shows nothing when a single player in the response is missing a field. It also fills up with repeated players when its view is created again. If the user leaves before the answer arrives, the late response can still try to build the list or show a toast on a detached screen. The wanted outcome is that the well-formed players always appear, once each, and a late reply does nothing.

Right now onResponse reads the "data" object and walks array_response, calling getString on each entry and appending to playerModelArrayList, which is a field. Only after the loop does it build the playerAdapter and the LinearLayoutManager. Any missing key throws a JSONException, and that escapes the whole loop. The adapter setup is skipped, so even the entries already parsed never show. The list is never cleared, so a recreated view appends another full copy. Neither listener checks whether the fragment is still attached before calling getContext().

I'll give each iteration its own try/catch so that a bad entry is logged and skipped while the loop and the adapter setup go on. The outer try stays for errors in the top-level structure. Checking every key with has() would be noisier and easy to get out of step with the getString calls. I clear the list at the start of each response, so a refetch replaces the entries instead of adding to them. Both listeners stop the queue, since it serves a single request, and then return early when getContext() is null. The sibling player fragment and commentaryFragment get the same treatment, while UpcomingAll gets only the queue stop and the per-entry try/catch. A test should check three things: one broken entry among good ones still shows the good ones; two responses in a row leave a single set; and a response after detach neither throws nor shows a toast.